The date fields on identity cards (date of birth, delivery date, expiry date) and the identity's date of birth are being moved to a plain text representation in the domain model. The card's import and export code still assumes date objects and a dedicated conversion setter, so it no longer fits. Import and export should keep working and keep writing dates in the usual formatted form.

When an IdCard is built from a properties array, the expiry and delivery values go through setExpiryDateForValues and setDeliveryDateForValues. Those helpers convert the raw strings into the stored date type. Export passes getDateOfBirth, getDeliveryDate and getExpiryDate straight to StringUtils.formatDate, which only works while those getters return dates. With the fields now held as strings, the card can take the raw values through the ordinary setExpiryDate and setDeliveryDate, and the conversion helpers are no longer needed.

On export I still want one consistent output format whatever string is stored. So I parse with StringUtils.parseDate and then format with StringUtils.formatDate, rather than copying the raw text. Identity needs the same treatment in both directions. Its import normalises the incoming date of birth through parse and format, and its export does the same.

I still need to check what parseDate does with an empty or malformed string, and whether formatDate copes with a null result. Older rows may carry blank dates.

A test should take a card through a full import and export and check that the three dates come back in the formatted form. It should also cover blank date values.